The audio player screen can crash when a control is tapped while the player service is not connected. This happens right after the screen stops, or if the service connection drops. Tapping play, pause, skip, previous/next, playback rate, share, download or the "now playing" link then hits a missing service. Separately, when the service reference has already been cleared, stopping the screen skips unbinding, which can leave the binding behind. Taps made while disconnected should do nothing instead of crashing. The screen should always release its binding when it stops.

When the fragment tears down, it unregisters the controller callback and clears `controller`. It then calls `unbindService(connection)` only if `service` is non-null. Once the service is connected, the click listeners are wired to call straight into `service`: `play`, `pause`, `rewind`, `fastForward`, `skipToPrevious`, `skipToNext` and `getCurrentAudioItem`. `stepPlaybackRate` is wired the same way and probably uses the service too. None of these listeners checks `service`, but teardown sets it to null. A click that is already queued, or one that lands after the connection is lost, dereferences null and crashes.

The unbind guard causes a second problem. `service` being null does not mean the fragment is unbound. If the connection is lost, the binding still exists, and the reference is probably cleared in the disconnect callback, though that needs a look. With the guard in place, teardown then never calls `unbindService` and the connection leaks. So I will always unbind in teardown and then null `service`. The risk is that `unbindService` throws if the fragment was never bound. I need to confirm that the bind call always runs before this teardown, probably in the matching lifecycle start method.

For the listeners, I could remove them during teardown. But they are set up in the connection handler, and a click already posted to the main thread can still arrive. A null check inside each listener covers every path and keeps the wiring where it is. Play keeps its block form and returns early before calling `play` and starting the foreground service. The download listener checks `service != null` alongside the existing check on the current audio item. Share and the user-URL link call into the service only when it is present. Playback rate steps only when the service is present.

A test should stop the fragment, or simulate a lost connection, and then tap each control. It should assert that nothing throws and nothing reaches the service. It should also check that teardown unbinds exactly once, whether or not `service` was cleared first. A connected play tap should still start the foreground service.